The child-saving code in ChildAdder no longer compiles: its error handling still calls a DialogUtils method name that the shared dialog helpers have renamed. The save-error path should build again and behave as it did, showing an error dialog and then finishing.

When a child save returns a null JSON object, or the request fails with a VolleyError, ChildAdder shows an error dialog built from the StringIds.error title and the StringIds.please_try_again_for_toast message, and then closes the screen. It does this through DialogUtils.showMessageDialogFinish. The project is moving to new helper names. Elsewhere showNoInternetDialog becomes showNoConnectionDialog, and AlertUtils.showAlert becomes a DialogUtils.showMessageDialog call. The finish variant is now showMessageDialogAndFinish, so the old name in ChildAdder will not resolve.

The smallest fix is to call the new name at both sites and keep the same arguments. Pointing back to an alias would only keep the old API alive. I should check that the new method takes the same (context, title, message) parameters and still finishes the activity. I should also note one existing behaviour: on a null response, refreshAfterSave() still runs after the dialog, and that stays as it is. A test should check that both failure paths show the error dialog and then finish.